The one-column card view holder in the short-play feed no longer builds against the current feed base view holder and the short-play service. It reads the bound item and the docker context the old way. Its payload-bind override no longer matches the base signature. The local-history lookup for sub type 3 cards uses the wrong argument and result types. It needs to compile again and keep its behaviour. That covers check mode, tap-to-check, item actions, the favorite toggle and the "no history when progress is zero or negative" rule. Without it, the feed module cannot ship.

Right now OneColumnCardViewHolder reaches the bound item and docker context through bare `item` and `dockerContext` references. It does this in the check-change listener, the check-mode click handler, the initial checkbox state, and the favorite button handler in bindFavoriteState. It also overrides bindItemWithPayloads with a `MutableList<Any>` payload parameter. For sub type 3 cards it calls queryLocalHistoryProgress with `(data.index).toLong()` and stores the result in an inferred `var playTime`. It later assigns null to that variable when the value is not positive.

These no longer line up with what the holder builds against. The sibling holders (RecCardViewHolder, PlayListItemCardViewHolder, SmallCardViewHolder) are moving to `getDockerContext()` for the same lookups. So the base holder exposes the docker context, and probably the item too, through accessor calls rather than properties this subclass can name directly. I'll switch every `item` use to `getItem()` and every `dockerContext` use to `getDockerContext()`. I'll also change the payload parameter to `List<Any>` so the override matches the base declaration. Adding shim properties in the subclass would be a way around this, but it only hides the mismatch. It would also leave this holder inconsistent with its siblings.

The history lookup has two separate problems. An inferred `var playTime` takes the non-null return type of queryLocalHistoryProgress, so the later `playTime = null` cannot be assigned. Declaring it `Long?` fixes that. Because it is a local var just assigned a non-null result, the `playTime <= 0` comparison still works through smart cast until the null reassignment. The `.toLong()` conversion goes away and `data.index` is passed directly. That implies the service's parameter type now matches the index field as it is. I still need to check the service signature to confirm the types agree, rather than assume.

Behaviour should not move. The check listener still writes `is_checked` into the item's extras and forwards to FeedRefreshListener via onRefreshResult. The check-mode flag is still read from the `is_check_mode` extra with a safe cast, so a missing or non-Boolean value means not in check mode. The checkbox still falls back to unchecked when `is_checked` is absent. The favorite handler still captures `isFavorite` at bind time. It still asks FeedActionHandler for canDismiss or canHandle. It only calls onPlayStateChanged on FeedItemListener when that returns true. The `getItem()!!` calls inside click listeners are evaluated at click time, as before, so a recycled holder reports whatever item is bound when the tap lands. The non-null assertions stay where they were.

Elsewhere, the same kind of alignment is happening in the other holders. NumberFormatter.format replaces formatCount, the placeholder setting keys are renamed, and DebouncedClickListener.create replaces create3. The new BaseFeedFragment builds the DockerContext and registers itself and the presenter as dependencies, which is where these lookups resolve. The remaining holders in the module that are not part of this work still need a look for the same bare references.

For tests, I want the module to compile first. Then a holder bound in check mode should set `is_checked` on the item and call onRefreshResult when toggled, including when toggled via a card tap. With no FeedActionHandler registered, the favorite tap should report nothing. A sub type 3 card whose stored progress is zero or negative should show the no-history state, while a positive progress should show watched minutes.